The first parameter of the upload method in the OSS uploader is named `objectKeyPath`, but callers actually pass a local file path. The real object key is generated inside the method. The misleading name invites callers to pass an OSS key instead of a file path. Rename it so it clearly describes what callers must supply.

In `uploadFile`, the object key is built from `mediaDirPrefix` or `imageDirPrefix`, a fresh UUID `fileName`, and an extension chosen by `type`: ".aac" for 1, ".mp4" for 2, ".jpg" otherwise. The first argument is passed as the third argument of `PutObjectRequest`, after the bucket and the generated key. That third slot is the local upload file path. So `objectKeyPath` names something the method does not take, and anyone reading the signature would probably think they control the remote key.

I'll rename the parameter to `filePath` and update its three uses in the switch. The bucket choice, key format and the call to `putObject` stay the same. Java call sites pass arguments by position, so callers need no edits. It's still worth skimming the callers to confirm they really hand in local paths. There is no behaviour to test beyond the existing upload; a compile check is enough.